The map screen's activity class is full of dead weight that makes it harder to read and triggers IDE and lint warnings. It has an unused Glide RequestBuilder import and an unused Objects import. It has a storage-directory variable whose if/else branches are identical and which is never used. It builds path strings through a throwaway temporary with a pointless Objects.toString call. It has redundant casts and empty constructors in its inner classes. Please clean this up so the class reads plainly. Download paths, progress reporting and inner-class behaviour must stay exactly as they are now. The same kind of dead code in the skin screen should go as well.

The setup code in MapActivity works out SDK_INT and then fills a local extStore. Both branches of the LOLLIPOP check call Environment.getExternalStorageDirectory(), and nothing reads extStore after that. The real directory choice comes next and is keyed on Build.VERSION_CODES.R, where worldsDirectory points into the public Documents folder. So the extStore block has no effect and can go. sdkVersion is still used by the R checks, so it stays.

Later, zipPath and worldPath are set in both branches of a second R check. Each branch reuses a mcpeMapsFolder local: first it holds the zip folder and is copied into zipPath, then it is overwritten with the world folder and copied into worldPath. Between filling mcpeMapsFolder with the zip folder and copying it into zipPath there is a bare Objects.toString(...) call on the storage directory, and its result is thrown away. I will assign the two concatenations straight to the fields instead. The expressions stay the same: Documents plus "/DownloadedZip" and Documents plus "/games/com.mojang/minecraftWorlds/" plus MapAdapter.selectedTitle plus "/" on R and later, and the external storage root with the same suffixes below R. Once that Objects call is gone, nothing in the file should use java.util.Objects, so its import can go. The RequestBuilder import looks unused too, while the Glide import stays. I'll let the compiler confirm that neither import is still needed.

DownloadTask, UnzipTask, MapWebViewClient and CustomViewChromeClient each declare an empty public no-arg constructor. Each is a non-static inner class with no other constructor, so the compiler already supplies an equivalent default one. Removing them changes nothing for the callers, such as the new MapActivity.DownloadTask() in setup. I'm not merging or restructuring these classes. The goal is readability, and larger moves would risk behaviour changes in code I can't easily test on devices.

In the download loop, total is a long and count is an int. The (long) cast in total += count is redundant because compound assignment widens anyway. In the progress expression, total * 100L is already a long, so dividing by fileLength gets binary promotion without the explicit cast. The result is still cast to int for publishProgress. The fileLength > 0 guard, with its comment about an unknown length of -1, stays exactly as it is. That guard is what avoids division by zero, and I must not weaken it while tidying the arithmetic.

The skin screen has the same dead pattern: a LOLLIPOP if/else in which each branch declares a local File from getExternalStorageDirectory() that is never used. I'll delete it there as well. Another screen also imports RequestBuilder without using it, so that import goes too. Other files may have more of the same, and I'll leave them to a compile-and-lint pass rather than assume.

There is no behaviour to add, so tests should pin down that nothing shifts. The useful checks are that zipPath and worldPath resolve to the same strings on both sides of the R boundary for a given selectedTitle. Progress values should still be 0 to 100 for a known length, and no progress should be published when the length is -1. A build with no new warnings and a manual download-and-unzip of one map on a device at R or later and one below it would cover the rest.